The photos screen calls ViewPager and adapter members by short, unclear names (c, y, h) rather than the public androidx API. Pager calls across the media code should use the real, readable methods, so the tab setup compiles against the library and stays maintainable.

In PhotosParentFragment's category setup, the pager calls go through members named c, y and h. These are unclear names that line up with addOnPageChangeListener, setCurrentItem and PagerAdapter.count. The listener class it registers is being moved onto ViewPager.OnPageChangeListener with onPageSelected and related callbacks. The fragment has to register it through addOnPageChangeListener, or the types will not line up. I keep the order exactly as it is: the listener is registered before the adapter and the initial selection, so the first selection can still reach it.

The clamp stays the same. A currentPosition at or above the count, or below zero, opens tab 0, and a null adapter gives a count of 0, so that case also falls back to 0. Smooth scrolling stays on. A test should pin down that an out-of-range position opens the first tab and that the listener sees that first selection.